The login dialog code is hard to follow because its names say the wrong things. The locals for the two text fields and for the close and cancel buttons are swapped against the view IDs they hold. The two shared boolean holders are named for the opposite roles. The constructor used by the update dialog still has login-form parameter names. Anyone changing focus, key handling or the submit guard can easily wire up the wrong view or flag. Every name should match what it actually holds, and runtime behaviour must stay exactly as it is.

Start with the view lookups. ID 2131361974 (0x7f0a00b6) is the password field, and a comment next to it admits as much, yet the local holding it is called etUsername. The local etPassword holds 2131361975, which is the username field. The close and cancel buttons have the same problem: 2131361912 lands in btnCloseLogin and 2131361913 in btnCancelLogin. The code still works only because every use goes through the misnamed local. The IME listener sits on the password field, the not-logged-in focus goes to the username field, the VipLoginBinding constructor receives the views in the right order, and the dismiss modes 0 and 1 follow the IDs. I'll swap the local names so each one matches its ID. Every use keeps the same view, so I can drop the apologetic comment instead of keeping it as a warning. The positional arguments to VipLoginBinding stay the same. The binding's field for 2131361975 is probably usernameInput, the one submitLogin reads, but that still needs a look.

The two BooleanRef holders are worse. The local called loading goes in as the first argument of ImeDoneListener and ActionClickListener2. Both listeners pass that first holder to submitLogin in the fourth slot and read its element as the isTv argument. The second holder, named autoFocusEdit, ends up in submitLogin's first parameter, which is the reentry guard checked by `if (loading.element) return`. So the local named loading never guards anything. I'll rename the first holder switchFlag, since it chooses between "Đang chuyển..." and "Đang đăng nhập...", and the second loading. The listeners' constructor order stays the same, so each holder keeps its role. Inside submitLogin, I'll rename autoFocusEdit to switchFlag, the LoginDialog parameter from dialog to loginDialog, and the Dialog from d to dialog. That way the coroutine launch reads as the loginDialog's scope plus the window dialog. The comment about which holders the coroutine receives needs the same rename.

The listener classes get matching field names. ActionClickListener2 currently has username, password and loginService. ImeDoneListener has first, second, third and holder. I'll rename both sets to switchFlag, loading, views and loginDialog. ActionClickListener2 currently copies the flag into a local called rememberMe first. I'll read switchFlag.element straight from the field in the call. It is still read at click time, so the behaviour doesn't change. The comments that mention first.f and "username's f field" get updated too.

In createDialog, webtvWindowWidth is really the upper bound for the width clamp, so I'll call it widthCap. The logic stays as it is: screen width minus 32dp, raised to 280dp if it falls below that, then min with the requested width, and coerceIn around 60% of the screen.

The LoginDialog constructor is called from UpdateDialog with primaryButton, secondaryButton, tertiaryButton, progressContainer, progressBar, statusText, notesText, detailText, titleText and versionText. Its parameters are still called tvTitle, etUsername and similar. I'll rename them to match the caller and rewrite the javadoc in those terms. The field assignments keep the same positions: the 7th argument still goes to onSuccessCallback and statusText, and the 9th to dialog and status. UpdateDialog's detailText should become percentText, and its lifecycleOwner field, which holds a LifecycleCoroutineScope, should become lifecycleScope. Other files with stale names, like the touch listener, can be cleaned up alongside, but nothing there should change behaviour either.

Since this is rename-only, tests should pin the behaviour the names now describe. IME done (action 6, or ENTER with action 0) on the password field should submit. A second submit while the loading holder is set should launch nothing. The button label should follow switchFlag. Focus should go to the username field when logged out and to the 2131361913 button when logged in. Cancel and close should dismiss with modes 0 and 1 respectively.